Network element objects in the view hash only on the length of their name. Many unrelated elements therefore share a hash code, which slows hash-based collections. The hash should follow the element's identity, its global id, so identical elements hash alike and different ones spread out.

Right now hashCode returns the class's hash XORed with myName.length(). Every element whose name has the same length lands in the same bucket, and names in a network view often follow fixed-width patterns, so collisions are probably common. Worse, if equals compares on the global id, two equal elements with different names would get different hashes and break the contract. I still need to check what equals compares.

I'll hash on myGlobalId instead. It is a long, so I fold it the same way Long.hashCode does, XORing the high and low halves, and keep the class-hash XOR. Hashing on the name string itself would still tie the hash to something other than identity. Since hashCode no longer touches the name, the constructor comment about null-to-"" conversion should mention only getName and toString, and the note above hashCode should say global id. A test should check that two instances with the same global id but different names have equal hash codes, that ids differing only in the upper 32 bits usually hash differently, and that hashCode agrees with equals.